The care-order detail screen misbehaves around loading. When the server returns an empty record list, the screen still treats the load as a success and shows blank or stale fields instead of reporting a problem. Its read-error toast wrongly says "请输入完整信息！" rather than a read error. After a bill action, a later detail load can request a wrong URL. Empty reads should show "数据读取错误！", and detail loads should always start from the plain host.

In order_peihu_detail the detail worker sends message 0 whenever rec_type is success, even if rec_data has no elements, so set_value runs with nothing to show. I'll send message 0 only when rec_data.length() is greater than 0, and 2 otherwise, still only if the thread is not interrupted. The handler case just before case 4, which I believe is the one message 2 reaches, shows "请输入完整信息！", which makes no sense for a read failure. I'll change it to "数据读取错误！". order_detail has the same issues and gets the same fixes.

The get_bill.php request writes the full URL, query included, into the BaseUrl field. The comment says getJosn and this method re-read the host first, but that relies on every reader resetting it, and the detail load reads that shared field. Rather than adding more resets, I'll build the URL in a local httpUrl and leave BaseUrl holding just the host. A test should check that an empty array shows the read-error toast, and that a detail load after a bill action still requests a URL built from the host.